When a path's point list is traversed in the reverse direction, targets beyond the start or end of the path pick the wrong end segment for extrapolation. Extrapolation along a reversed path should use the segment at the correct end, as it does for forward-ordered paths.

In both the Y-based and X-based lookups, once the target falls outside the range and `forward` is set, the code picks the extrapolation segment by comparing the target against `start` and `end`. A target at or below `start` takes `positions.get(0)` and `get(1)`. A target at or above `end` takes the last two points. That mapping quietly assumes the first position in the list is the one at `start`. When `first` is not `positions.get(0)`, the path runs in the other order. Then `start` and `end` probably correspond to the opposite ends of the list, so the wrong segment gets used.

I'll make each branch condition depend on whether `first == positions.get(0)`. If it does, the existing comparisons stay. If not, they swap: the front segment is taken when the target is at or beyond `end`, and the back segment when it is at or below `start`. The same fix goes into both the Y and X methods. A test should build a reversed list and check that targets on either side extrapolate from the matching end segment. The non-forward fallback in the else branch also needs a look.